FriendInfoActivity broadcasts the "user info changed" event on the message bus with a raw number, 305397793. ChatActivity registers for that event, and it is hard to tell what it means or to keep senders and listeners in step. Use the shared named message ID so the event is readable and consistent everywhere.

After the friend info loads, FriendInfoActivity builds a message with createMessage(305397793), sets msg.obj to the loaded object and sends it on MessageBus. UserInfoActivity sends the same number and ChatActivity registers mMemberChangeReciver on it, and they match only because each literal is typed the same way. Nothing in the code says the number means "user info changed". A typo in any one of them would quietly break delivery.

I am moving every bus call over to the named constants in GlobalConstant. Here that means importing it and using MSG_USER_INFO_CHANGED. I will keep the createMessage/obj/send form and only change the key. The value must stay 305397793 so that listeners still left on the literal keep working, so I need to check that the constant's value matches it exactly. A test should show that a receiver registered on MSG_USER_INFO_CHANGED still gets the object FriendInfoActivity sends.